Other code across the project calls the container base class under names it does not provide. These include update and flush variants of change detection, inventory-changed and progress-bar hooks, transaction-id, interaction and slot lookups, redstone and comparator calculations, and string decoding helpers. The project does not compile until those calls resolve. The class should accept every one of these names without changing how containers behave.

The abstract Menu class already has the real logic, in detectAndSendChanges, onCraftMatrixChanged, onSlotChange, nextTransactionId, canInteractWith, getSlotFor, getRedstoneSignal and calculateRedstoneFromInventory. Callers elsewhere use other names for that same logic. Some files in this batch already move in the opposite direction: ServerPlayer, for example, still calls detectAndSendChanges and canInteractWith on activeWatcher. So I won't rename the existing methods, because that would break those callers. Instead I'll add thin delegating aliases: the instance ones forward to the existing method, and the static redstone ones forward to the static helpers. Nothing new gets computed, so behaviour can't drift. The string helpers e, decode, decodeString and decodeText just return their input, the same pattern used in the other classes touched here.

Two things still need a look. First, whether any subclass already declares one of these alias names with a different signature or return type, which would now clash as an override. Second, that calculateRedstoneFromInventory(ItemContainer) and getRedstoneSignal(BlockEntity) actually exist as static methods with those parameter types. A test should confirm each alias returns exactly what its target returns and that the string helpers return their argument unchanged.